Posting an inquiry from a chat has three problems. The loading dialog stays up after the base inquiry loads. Posting can fail when the server's reply is not a plain inquiry. And attributes from a previously picked category are still submitted after switching categories. From chat, the dialog should close, the inquiry should reach the chat room, and only the current category's attributes should be submitted.

In requestBaseInquiry, App.CancelLoadingDialog() runs only when type is not FROM_CHAT, so the chat flow never dismisses the dialog once the base inquiry arrives. Nothing in that handler needs the dialog to stay open for chat, so I cancel it for every type. After a successful post, the FROM_CHAT branch casts response.Result to BaseInquiry to build a MsgInquiry. The result is probably a ModelTenant in some cases, and then the cast fails. I check with instanceof: a ModelTenant goes to the MsgInquiry constructor that takes one, and anything else falls back to the baseInquiry the screen already holds, rather than trusting the response shape. That fallback keeps the chat message consistent with what was just submitted.

In the category pick handler, attrs is never cleared. Entries with value_id above 0 are added or overwritten by key, so keys from an earlier category survive and get submitted. Clearing attrs before the loop makes the map reflect only the current pick. I rewrite the comment next to it so it stops describing the old behaviour. Tests should check three things: the dialog closes for FROM_CHAT, both result types produce a chat message without an exception, and picking category A then B submits none of A's attribute keys.